ReplacePhotoActivity calls withContext(Dispatchers.Main) through its fully qualified name, kotlinx.coroutines.withContext, instead of importing it. That is inconsistent with how the file already imports other coroutine names and makes the crop-handling code noisier to read. It should read like the rest of the file, with no change in behaviour.

The crop handler gets the bitmap from binding.cropImageView.getCroppedImage() off the main thread. It then switches to the main thread to place the drawable in the card before the screenshot is posted. That switch is written as kotlinx.coroutines.withContext, even though CoroutineScope, Dispatchers and launch are all imported from kotlinx.coroutines at the top. The qualified name was probably added while the code was being written and never cleaned up.

I'll add an import for kotlinx.coroutines.withContext and use the short name at the call site. This is only a tidy-up. The dispatcher, the order of operations and the comment about the screenshot ordering stay exactly as they are. I'll check that nothing else in the file is named withContext that could clash. Nothing new needs testing. Existing behaviour checks should still pass: the crop ends up in the card before the screenshot, and with no image loaded the button comes back. Other activities get the same treatment for fully qualified R and Bitmap references.